The preferences file name "schedule_pref" and the "fromNotification" intent extra are typed as bare string literals in several places: AlarmReceiver, BootCompleteReceiver, CricketService and LoadingActivity. The analytics category and action names are handled the same way. If one copy is mistyped or renamed, a component quietly reads a different preferences file, or notification launches stop being recognised, and nothing fails. Each of these keys should be defined once and shared by every writer and reader, with no change to runtime behaviour.

In AlarmReceiver I open the preferences with the literal "schedule_pref" in two places. One is the main notification path that reads the "notifcation" flag. The other is the branch that reschedules an alarm and reads "pendingIntentCount". BootCompleteReceiver and CricketService open the same file with their own copies of the literal. The launch intent for LoadingActivity gets the extra "fromNotification" = true in two spots. LoadingActivity reads that extra with its own literal and sends the notification-click analytics event. Nothing ties these strings together, so a typo on either side breaks the link silently.

MemoryStore is already the shared holder that AlarmReceiver and the service use, so I put the preferences name there as SHARED_PREF_NAME. The intent extra key goes in Constants as LAUNCH_USING_NOTIFICATION. LoadingActivity already reads with a default of false, so it must switch to the same constant at the same time. I also replace the analytics category and action literals in the UI fragments, DisplaySchedule, ScheduleAdapter and Download with Constants entries. One Download call currently repeats "ec2_hit_count" for a size event. It gets its own download-data action, which is a deliberate change to what gets reported.

What matters is that the constant values equal the old literals exactly. Otherwise existing installs lose their saved settings and their pending-intent counter. The "notifcation" and "pendingIntentCount" keys stay as they are. A test should check that SHARED_PREF_NAME equals "schedule_pref". It should also check that an intent built by AlarmReceiver is recognised as a notification launch by LoadingActivity.